Tapping a resident row or a flat row can crash the app or fire a callback with an invalid index. This happens when the row's holder no longer has an adapter position, for example during removal or rebind. Such clicks should simply be ignored so the list stays stable.

In SwitchClickListener, the resident-click branch passes holder.position straight to adapter.adapterCheckListCallback.onResidentClick. The flat-selection branch only checks that adapter.flatIds.size is greater than holder.position before indexing flatIds and items. A RecyclerView holder reports -1 as its position when it is detached or its adapter position is pending. That -1 passes the size comparison because any non-negative size is greater, so flatIds[-1] throws. In the resident branch, -1 reaches the callback, which probably indexes a list with it.

The smallest fix is to skip the click when holder.position is -1 in both branches, next to the existing size check. Switching to adapterPosition or bindingAdapterPosition is a broader change that I would rather leave for later. The comment about items having no bounds check of its own still applies. Other branches that use holder.position should probably get the same check. A test should click a holder whose position is -1 in each branch and assert that no callback fires and nothing throws.